The comment adapter for trends still depends on an EventBus from a different package than the rest of the app, plus a disposable container and IO scheduler whose type names are unclear. Other classes now use the shared app.common.util.EventBus and standard RxJava types. The adapter should use the same ones, so event handling is consistent across the app, while behaving exactly as it does today.

Today TrendCommentAdapter creates its own disposable container in the constructor. Only when likeEnabled is true does it subscribe to Event instances from the EventBus in app.client.core.util. It moves delivery onto an IO scheduler obtained through an unclearly named type, passes each event to handleEvent, and prints any error. The base dialog, the room socket client and the BGM dialog use app.common.util.EventBus and io.reactivex's CompositeDisposable, and the base dialog uses Schedulers.io(). This adapter should follow, so events published on the shared bus reach it, and whoever disposes the public disposables field works with a standard CompositeDisposable. I will keep the constructor flow as it is: the same likeEnabled guard, the same IO scheduler, the same handleEvent call and the same printStackTrace error handler. This is a type and import swap, not a rethink of threading.

One thing I need to check afterwards is the chained calls. The call that adds to the container and the calls on the observable still use unclear method names, where the other files use add, filter, observeOn and subscribe. I have to confirm these resolve against the RxJava types, or align them too. A test should cover three things. An adapter built with likeEnabled true should receive and handle a like, unlike or delete event posted on the shared bus. An adapter built with likeEnabled false should ignore it. Disposing disposables should stop further delivery.